The code behind VideoInfoHelper's lazy values is hard to follow. The lazy-value builder's name suggests it provides services, and coroutine callbacks use opaque parameter names such as obj and compl. Names and comments should say what these things are, and behaviour should stay the same.

VideoInfoBlock is the shared base for the runBlocking blocks behind VideoInfoHelper's lazy values. Its i builds a fresh block through c and calls l with Unit. Then l rethrows a failed result. If label is already nonzero, it hands the result back. Otherwise it sets label to 1 and calls run once. The class comment names ServiceProvider as the builder. That class is being renamed to describe its role, a lazy value of VideoInfoHelper, so the comment has to follow. The parameters obj and compl hide what they are: a coroutine scope, a completion continuation, and the incoming result. The same cleanup applies in BitmapWriter.

I keep i, l and c as they are, because they override methods of sf.h_2 and xf.p_2 and their names are fixed there. Renaming Java parameters does not affect callers. I keep the logic identical, including the label check. The subclasses MediaFetcher, MediaRequestExecutor and MetadataRetrieverLoader must call the renamed Kotlin extension functions through their Kt classes. A test should confirm three things: the first l call runs run exactly once, a later call returns the passed result, and a failure result still throws.